Screens want to show an alert dialog by passing their slot content as plain composable lambdas and their settings as window.DialogOptions. Today AlertDialog only accepts the typed slot lambdas and the packed W0.q properties, so each caller has to convert first. Screens should be able to hand over what they already hold.

Today AlertDialog takes o5.e_2 for confirmButton, dismissButton, title and text, and a W0.q for properties. Callers holding window.DialogOptions, or slot lambdas typed only as Object, cannot call it directly. I plan to add a thin entry point, alertDialog, with the same parameter order, including composer, changed and defaults. It casts each slot to o5.e_2 and builds the properties, then forwards everything to AlertDialog unchanged. I don't want to change AlertDialog's own signature, because its existing callers probably rely on it.

The properties conversion has three cases. A null stays null, so AlertDialog's defaults still apply. Options that already are a W0.q pass through without a copy. Anything else becomes new W0.q(options.packedFlags). A test should pin down all three cases and check that the changed and defaults bits reach AlertDialog untouched. The screens that currently convert options by hand still need a look, so they can be moved over to the new entry point.